The account switcher test drives the UI by calling performClick directly on views. Some of those clicks are followed by a separate idle call and some are not, and list rows come from a helper that may not hand back the row actually on screen. A test like this can pass while the user could never reach or tap the thing it clicked. Taps in this test, and in the other profile, account and Google-account flows, should behave like a real user tap on the visible view, and settle the main looper in one consistent way.

Right now the switcher test opens the switcher from the profile toolbar title with performClick followed by AppRun.idle. It picks the last row of the switcher's RecyclerView through OnMain.row and clicks that row's button. It logs in on the intro by clicking login_button, filling in the phone and password, and clicking again. It chooses "nasrin" by scanning rows from index 1 up to the one before last and calling performClick on the match. Some of these clicks are followed by idle and some only by an await. performClick also runs the listener no matter whether the view is attached, shown or enabled. So the test checks listener wiring, not what a user can actually do.

The cause is that every test reaches for raw performClick plus its own settling. I'm routing every click through one helper on AppRun, tap, which should settle the looper itself and can refuse a view that a user could not tap. That lets the separate AppRun.idle calls go. For list rows, OnMain.row probably gives back a holder bound on the side, not the child the RecyclerView has on screen, and that still needs a look. So I'm adding a Lists.shown helper that returns the row as it is laid out in the list, and I tap that. I keep OnMain.row and OnMain.texts where a test only reads text. Tapping through them would bring back the problem.

Edge cases: the row loop in the switcher reads the title from the shown row and taps only on a match, so the list has to stay put while I scan it. Tapping "log in to another account" leads to starting another activity, and the intro login ends the same way. The awaits on peekNextStartedActivity with their 20000 ms limit stay in place, since tap settling the looper doesn't replace waiting on background work. In the delete-account flow the extra-options dialog closes itself before handing the pick on, so the row has to be fetched fresh with Lists.shown rather than reusing the earlier view.

The same switch goes into GoogleAccountJobTest, DeleteAccountTest, ChangePasswordTest, ChangeNumberTest and probably other tests. Each needs the Lists import where it taps rows. The tests should still pin down the same outcomes: after switching, the username is "kaveh" and the list holds both "nasrin" and "kaveh"; picking nasrin starts a new activity. A tap on a view that isn't really shown should now fail instead of passing quietly.